The UI code fetches colors and strings through UiUtils.getColor2 and UiUtils.getString2. Those names are unclear and make callers wonder how they differ from plain helpers. Every caller, including the dialogs and the media picker, should use the plainly named getColor and getString lookups so the resource access reads consistently.

In this dialog, onCreate sets the decor background with UiUtils.getColor2(R.color.transparent). When no app store intent is found, the store-opening path shows a toast built from UiUtils.getString2(R.string.have_not_install_system_market). The same "2" helpers appear all over the codebase: UpdateDialog, PrivacyIntroDialog, CustomDialog, CaptchaDialog and MediaPickerHelper. They are probably no different from plain resource lookups. The suffix only raises the question of which variant to call.

I will switch every call site to UiUtils.getColor and UiUtils.getString, with the same resource IDs, and change nothing else. Before I do, I need to confirm that UiUtils has these names and that they behave the same as the "2" versions. Otherwise the transparent backgrounds and toast texts could shift. Files not in this set probably use the old names too, so I have to search the whole project. After that, the "2" helpers can be retired or kept as deprecated aliases. A check should confirm the dialog still gets a transparent background and that the no-market toast still shows the same text.